The evaluate screen tests need a tidy-up. The test class keeps its own hard-coded copy of the "evaluated" broadcast action string. If the app ever renames that action, the test's broadcast filter goes stale without any clear error. The file also spells out fully qualified class names inline for the image adapter, `ImageView` and `Uri`. And the comment on the tile-drag helper refers to a "dx" parameter that doesn't exist. I want the test to follow the app's own action name, read cleanly, and keep exactly the same behaviour and assertions.

Right now `EvaluateTest` declares a private `EVALUATED` string holding the broadcast action. `evaluatedBroadcasts()` goes through every intent the shadowed application has broadcast and keeps those whose action equals that string. The tests then assert on what the evaluate flow sent. This works only while the literal matches what the production code sends. Two copies of one identifier can drift apart. If that happens, the helper quietly returns nothing, and a test could then fail for a confusing reason or pass when it shouldn't.

The app code already owns this action, probably through `EvaluateTracker` in `buyertip.util`, which exposes `ACTION_EVALUATED`. My plan is to drop the private constant and compare against `EvaluateTracker.ACTION_EVALUATED` directly. I still need to confirm that this field is public and static, reachable from the test source set, and holds the same value the activity actually broadcasts. If it doesn't, the change would alter what the test checks rather than only tidy it. I'm choosing not to keep a local alias pointing at the tracker's field, because one reference is simpler and the alias adds nothing. I'm also choosing not to move the string into a shared test utility, since that would just be a second copy in a different place.

The same pass cleans up the inline fully qualified names. `picturePaths` casts the grid adapter to `com.jalnelix.android.wdb.buyertip.activity.evaluate.ImageAdapter`. A couple of assertions cast to `android.widget.ImageView`, and one check builds a `File` from `android.net.Uri.parse(...)`. I'll import `ImageAdapter`, `ImageView` and `Uri` and use the short names. Before doing that, I need to check that nothing else already in the file is named `ImageAdapter`, `ImageView` or `Uri`, so the new imports don't shadow or clash with anything. The file already imports `EvaluateActivity` and `EvaluateShareActivity` from the same evaluate package, so adding `ImageAdapter` beside them fits.

The javadoc on `dragTile` says the tile is dragged "by dx tile widths", but the parameter is `float tiles`. I'll reword the comment to describe a sideways drag by the given number of tile widths, so it matches the real signature. This only touches the comment; the gesture code stays as it is.

Behaviour should not change at all. Every assertion keeps its expected values. The only real edge case is the action comparison: if the tracker constant differs in any way from the old literal, the broadcast-based tests will show it right away. That is the point of the change, and it's also why I'll run the whole evaluate suite after the edit.

This sits next to related test work in the same area. There is a new `BuyerTipsRecBuyTest`, and `FeedImagePreviewTest` has its `System.out.println` debugging replaced with real assertions. Nothing in those files depends on this one. No new test is needed here, because the existing ones already cover the behaviour. What they must keep pinning down is that an evaluated broadcast is still found under the app's own action name, and that the picture grid, image drawables and uploaded file URIs behave exactly as they did before.